The quick-input tests build the same failed upload twice: one test checks that the screen stays and says so, another repeats that setup just to check that a resend keeps a single note. I want one scenario covering both, so the failure is set up once.

Both tests get a free port from ServerSocket(0), point cloud at 127.0.0.1 on that port so the upload fails, share some text, and call send. The resend test then waits for the first toast and sends again, expecting one row in block. Its first half repeats the work of aFailedUploadKeepsTheScreenAndSaysSo, which already leaves the activity open with the note saved. So I fold the resend into the end of that test and rename it aFailedUploadKeepsTheScreenAndSaysSoAndAResendKeepsOneNote.

The existing checks stay: activity not finishing, pbSend GONE, and the saved content still being "传不上去". They come before the resend, which then waits for ShadowToast.shownToastCount() to reach 2, or for the activity to finish, before checking that the block count is "1". I add a short comment saying the resend saves the same note again, not a copy. The toast counter keeps running within the test, so waiting for 2 still fits, as long as the earlier part probably already waits for the first toast.